SVSLibraryInfo hardcodes its library metadata: the version "7.21.0", the revision "5240e1e0", and a debug flag that is always false. Every release therefore needs hand edits, and the values can drift from the real build. The reported metadata should come from the library's own build configuration.

Right now isBuiltInDebug() always returns false, getVersion() returns the literal "7.21.0", and getRevision() returns the literal "5240e1e0". The doc comment says it always reports a non-debug build. None of this is tied to how the library was actually built. Whoever bumps the version or builds from another revision has to remember to edit these strings, or the SDK reports stale values. I'll read all three from the instream SDK's BuildConfig instead: DEBUG, INSTREAM_VERSION_NAME and REVISION_NUMBER. That keeps a single source of truth in the build script.

Two custom fields probably need to be declared as buildConfigField entries in the library's Gradle config, so that still needs a look. The import has to be the library's own BuildConfig, not the host app's, or DEBUG would follow the app. The doc comment should say the flag follows BuildConfig, which is a release build here. A test should check that getVersion() and getRevision() equal the BuildConfig fields and that isBuiltInDebug() matches BuildConfig.DEBUG.